BackButton is wired to its activity under two different names, setActivity in the account settings screens and bind in the profile image screen, and LogoutButton has its own setActivity. Every activity should set up and tear down these buttons through one consistent set of names, so the guest account settings screen matches the others and keeps compiling.

Right now this activity hands itself to the back button with setActivity(this) and to the logout button with setActivity(this). In onDestroy it calls release() on the back button, guarded by a null check. The other account settings activity uses the same calls. UserProfileImageActivity binds the back button with bind(this) instead. The button classes are moving to a single vocabulary: bindActivity for binding the back button, reset for its teardown, and attach for the logout button. Any caller still on the old names probably stops compiling. I am renaming the calls rather than keeping the old methods as aliases, because two names for one operation is the inconsistency I want gone.

In this file only the call names change. The null guard around the teardown stays, and so does the cache clearing after it. Other callers of setActivity, bind and release on these buttons still need a look across the project. A test should check that the back button still closes this screen and logout still works after binding. It should also check that onDestroy still tears down the back button when it exists, and skips that step cleanly when it is null.